When the player's body hits one of the deadly shapes and the game ends, some of the ragdoll's joints stay attached instead of all being released. The game-over collision should detach every constraint in the world so the body falls apart completely and consistently.

Right now, when the colliding shape has one of the deadly ids (-1, 7, 10, 11, 12 or 14), the loop runs j up to WorldInfo.world.getContactCount() and removes WorldInfo.world.getConstraints()[j] on each pass. That bound is the number of contacts, not the number of constraints, so the count of joints removed depends on how many contacts happen to exist. On top of that, the constraint array is fetched again on every pass while constraints are being removed. If the world hands back a fresh array after each removal, that probably shifts the indices so that alternate joints get skipped. Either way, some joints survive.

I'll take one snapshot of getConstraints() before the loop and iterate over that array's full length, removing each entry. This bounds the loop by the right count and avoids indexing a list that changes underneath it. GameOverboolean still gets set inside the loop, so with no constraints it would stay unset. That is how it behaves today, and I'm leaving it alone. The test should then assert that zero joints remain after game over, not merely fewer than six.